The create-top test taps the save button without checking that it is actually visible and laid out. It also never checks that the form's back button returns the user to the tops list. Both should be covered so that layout or navigation regressions on the create form get caught.

The test opens the create form, finds `saveButton` and calls `performClick` on it. That click fires whether or not the button is on screen, so the test would still pass if the button were hidden or had zero height. I want an assertion before the click that the button `isShown` and has a positive `height`, so a layout problem fails the test early with a clear message.

At the end, after checking that no `POST /api/v01/top` went out, the test stops without leaving the form. I'll press the toolbar's left button through `testing.Screen.backToolbar` and then wait with `app.waitFor` for two things. The save button must be gone, and "Red Crack" must appear in `testing.Screen.texts`. That pins down that back returns to the list rather than just closing something. "Red Crack" is probably a top seeded by the fake server, and I still need to confirm that.